The purchase sync launcher still relies on in-house copies of basic coroutine and function types: its own continuation, its own zero-argument function interface, and a default scheduler type. The rest of the coroutine code is moving to the standard Kotlin and kotlinx.coroutines types. This launcher should use those same types so it agrees with the lambdas it starts and with its callers, and so it keeps compiling.

PurchaseSyncLauncher builds ioScope and mainScope in its static block. It also holds Dispatchers.Default in a local typed as the in-house DefaultScheduler. launchSync takes two Function0 actions from the local functions package and builds a PurchaseSyncLambda with a null completion cast to the local Continuation2. PurchaseSyncLambda is being retyped at the same time: its constructor and create now take kotlin.coroutines.Continuation, and it extends kotlin.coroutines.jvm.internal.SuspendLambda. So a Continuation2 cast here no longer matches any constructor. The fix is to import kotlin.coroutines.Continuation and cast the null to it. Function0 becomes kotlin.jvm.functions.Function0, and the Dispatchers.Default local becomes a kotlinx.coroutines.CoroutineDispatcher. The sibling files already use that type for the same local.

I am not adding a wrapper or adapter between the old and new types. Sibling classes such as DualActionCoroutine and SentenceUtils are making the same direct swap, and a bridge would only keep two type systems alive. The behaviour stays as it is: the same scopes, the same launch call with flag 3, and the same ordering of the first and second actions. The imports of ScopeHolder, DispatcherHolder, StartMode and CoroutineLauncher stay as they are. Callers of launchSync probably pass lambdas that implement the old Function0, so each of them still needs a look. A test should confirm that launchSync runs firstAction before secondAction, and that secondAction is dispatched on mainScope.